Several calls that open shared preferences pass a bare 0 as the mode argument. The base activity class does this in three places, and the SMS payment dialog does it once. Anyone reading these calls has to remember that 0 means private storage. Each call should state the intended access mode by name so the code is self-explanatory, with no change in behaviour.

Today the base activity opens its preferences through getSharedPreferences(getSharedPreferencesName(), 0) in three spots. One is addFromAndViaChangedListener, which reads "send_via". Another is the listener-registration path, which falls back when _sharedPrefs is null. The third is onCreate, which assigns _sharedPrefs before super.onCreate. The magic 0 works, but the reader has to know that it equals the private mode constant. I will replace each literal with Context.MODE_PRIVATE. It has the same value, so the same file is opened with the same access and nothing changes at runtime.

I could instead route every read through the cached _sharedPrefs and drop the repeated lookups. That would change when preferences are fetched, though, and addFromAndViaChangedListener may run before onCreate sets the field, so I will not change it here. The class needs Context resolvable; it is probably already imported, but I should check before compiling. The same literal appears in the SMS payment dialog's "ComtubeSmsPayment0" lookup, so that call gets the same treatment for consistency. There is no new behaviour to test; the code only needs to compile, and the existing "send_via" and per-key listener reads should return what they returned before.